PickerEntity extends a BaseEntity from a different package than other entities, and its null checks and field comparisons go through a helper class with unclear one-letter names. All entities should share one BaseEntity type, in app.ui.state.model, and use the standard Kotlin intrinsics. That way the adapters can treat them alike and a reader can tell what each check does without looking up the helper.

PickerEntity now imports BaseEntity from app.ui.state.base. Other entities get theirs from app.ui.state.entity or app.shared.core.ui.model, so they do not share one supertype. The constructor calls h.f on the resolved id, the title and the resolved symbol. Those are probably not-null checks that take the parameter name. equals chains h.a over id, title and symbol, probably a null-tolerant equality. I'll point the import at app.ui.state.model.BaseEntity and swap h.f for Intrinsics.checkParameterIsNotNull and h.a for Intrinsics.areEqual. I'll keep the same arguments and order, so behaviour should not change. I still need to confirm that the model package really holds the BaseEntity the other entities now use.

The default-mask handling stays as it is. When bit 1 or bit 4 is set, the resolved value is an empty string, so a null id or symbol passed in that case is never checked. The title is always checked. The same import and intrinsic switch is happening in DateEntity, TransactionEntity and CustomFieldModel, and there are probably more callers. Tests should check three things: a null title is rejected, a null id with bit 1 set gives an empty id, and equals is symmetric across entities that are equal and ones that differ only in symbol.